When a direct link can't be read, the caller gets nothing but an empty result. Whatever actually went wrong (network, extractor or cookie trouble) is thrown away. Callers should get the real failure, so they can show a meaningful error or react to it instead of guessing.

Right now `readOne` wraps `probeWithRetry` in `runCatching`. It rethrows `CancellationException` and turns every other failure into null. As a result, every caller only learns that reading failed, never why. The cause is lost right at this boundary, even though `probeWithRetry` presumably throws something descriptive after its retries run out. I could keep the nullable return and add a separate error field or a Result wrapper. But simply letting the exception propagate is the smallest change. It also makes cancellation behave correctly without any special case. So the return type becomes a non-null `MediaInfo`, and the doc comment will say that a failure is thrown.

Every caller of `readOne` that currently checks for null now has to catch instead. It should still let cancellation pass through, and it should surface the message. Those call sites need a look, probably in the share or direct-download flow. A test should pin down two things. When the probe fails, `readOne` throws the original exception rather than returning null. And cancellation still propagates as cancellation.